When the depth/trade docking layout is cleared and rebuilt repeatedly, cleanup leaves some views registered in the view map. Each re-initialisation also stacks another copy of the theme and root properties onto the root window. Cleanup should remove every view, and repeated setup should leave the window in the same state as a single setup.

The cleanup loop calls viewMap.removeView(x) while re-reading viewMap.getViewCount() on every iteration. Removing a view probably shrinks that count, so the bound moves down as x moves up and only part of the views get removed. I want to read the count once before the loop and iterate up to that fixed value. removeView appears to take an id, so walking 0 to the original count covers views registered under consecutive ids. Whether views could be registered under other ids still needs a look. The surrounding catch already swallows failures during cleanup, so an id that is gone just falls through to it.

initRootDockingProperties unconditionally adds currentTheme's root properties as a super object of rootProperties, and then adds rootProperties to the root window's properties. If this runs again for a rebuilt layout, the same super objects are presumably chained more than once. Removing each one just before adding it keeps the chain at a single entry. I am assuming removeSuperObject tolerates an object that is not there yet on the first call; that still needs checking. A test should run the init and cleanup cycle twice and assert the view map ends empty and each super object appears only once.